The distinct-by-key operator calls helpers with unclear short names: xn5.a for null checks, o4b.L for rethrowing fatal errors, and m87.b for routing undeliverable errors. Nobody reading the operator can tell what those calls guarantee without tracing them. A comment also names m87.b. The same helpers turn up in several other operators and disposables. We want each call site to use the standard RxJava 2 helper for the same job, so the code reads as ordinary RxJava and stays easy to maintain. Behaviour and error message texts must not change.

Today DistinctByOperator uses three opaque helpers. xn5.a checks the collection from collectionSupplier and every key from keySelector, once in onNext and once in the poll path. o4b.L is called first in each catch block before the error is passed on. m87.b handles a second terminal error that arrives after the r guard is already set. From how they are used, these look like ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. The null-check message strings match RxJava's usual wording, which supports that reading, but I still want to confirm each mapping before relying on it.

I'm replacing the calls in place and importing the io.reactivex classes. I'm not writing local helpers or adding null checks inline, because the rest of the codebase is moving to the library helpers in the same way. That includes ZipSources, FinallyCompletable, CompositeDisposable2, FuseableSubscriber and others, and PublishSubject2 moves from ObjectChecks to ObjectHelper. Keeping every operator consistent matters more than anything local.

The order inside each catch has to stay as it is: throwIfFatal runs first, then dispose or u82.a. That way fatal errors still escape, and the upstream is never subscribed when the supplier fails. The comment about later errors should now name RxJavaPlugins.onError. Every message text stays identical, so a test should check that a null key produces the error "The keySelector returned a null key" and that a null collection reaches s without subscribing upstream. It should also check that duplicate keys A, B, A emit only two items, and that a second onError goes to the RxJavaPlugins error handler instead of downstream. The other files that still use these helpers probably need the same treatment and a compile check.